The menu code in MenuScreen is hard to follow because many locals and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are `k`, `v`, `b`, `out`, `number`, `stage`, `mulByte`, `niceDy`, `pData`, `cmd`/`cmy`, `subCur`/`subCnt` and `currRead`. Some names, like `stage` and `number`, appear in several methods with unrelated meanings. I want these renamed so each one says what the value is, such as an item index, a target screen, a score or a byte offset. Behaviour must stay exactly the same. This makes the node drawing, patching, scroller and settings code safe to read and maintain.

The class mixes a byte-driven menu interpreter with ordinary settings code. Across both, the names of locals and parameters mislead. In `drawNode` the first parameter is called `currRead`, but it is the running count of selectable items that `cursor` is compared against. The second, `key`, is a set of window flags: bit 1 means the node scrolls with the row window, and the value 2 hides the node. The node type byte is called `stage`. The element slot is `subCur`, the child count is `subCnt`, and the placement byte, whose low 2 bits give alignment and whose rest give drawElement's stage, is called `number`. `cmd` and `cmy` are simply the node's origin after offsets are applied. `pData` is just an alias for `rect`.

The same words get reused with different meanings elsewhere. `stage` in `showScreen` is the requested screen id, which the menuId switch may remap (0 to 1, 6 to 7, 1 to 2) before it goes into `screen`. In `onScreenCommand` it is the starting screen, and that method returns `out`. `number` is a scroller block length in `showScreen`, a score in `insertHighScore`, and a font in `selectItem`. The reuse alone makes it easy to misread one method in light of another.

My plan is to rename in place and change nothing else. In drawNode I use itemIndex, windowFlags, nodeType, bounds, originX/originY, element, childCount, placement and highlightElement. In showScreen I use newScreen, plus block and blockLength for the scroller loop. updateScroll's `offset` becomes block, since it indexes the same 5-int scroller blocks. The save and load code gets data and pos. insertHighScore gets score. In the rest I use patchByte, length, font, textY, barWidth, firstScreen, pending, and smallFont/titleFont/titleObject/items.

I considered going further, for example pulling the 16-bit little-endian reads into a helper or naming the flag bits as constants. I am not doing that here. It would mix structural edits into a rename and make it harder to check that nothing moved. Public method signatures keep their names and types; only parameter names change, so callers are unaffected.

The risky spots are shadowing and scope. In drawNode, `element` must not collide with the `elements` array. It doesn't, and `elements[element << 1]` reads correctly. The loop variable `j` stays as it is. In updateScroll, renaming `offset` to `block` must catch every `scrollers[offset + n]`, including the nested table read for slot 1. I also need to keep the subtle reassignments intact. windowFlags is overwritten to 0, 1 or 2 inside drawNode. newScreen is reassigned before `screen = newScreen`. itemIndex is incremented only under nodeType bit 128 and is returned from both exits. I will also update the comments that mention the old names, such as "Bit 1 of key", "currRead counts" and "number 2 disables stretching", so they don't point at variables that no longer exist.

No new tests of behaviour are needed beyond confirming the build compiles and the output is unchanged. Still, a check should pin down a few things. showScreen should still map screen 6 to 7 when no stage has started. insertHighScore should still place a score below an equal older one. The 54-byte settings record should round-trip through saveSettings and loadSettings. Drawing a menu should still highlight the item whose itemIndex equals cursor.